The poll answer progress item takes its displayed progress from `progress` through a mapping class, `w0_2`, imported from the fragment package. That class has an unclear name and no documented behaviour. The mapping should be plain and readable so anyone can see what the progress bar shows. Keep the same behaviour: `progressLiveData` follows `progress`.

Right now `PollProgressItem` builds `progressLiveData` with `Transformations.map(this.progress, new w0_2())`. `progress` is a `MutableLiveData<Double>` that starts at 0.0. The only hint about what `w0_2` does is the comment saying the output is derived from `progress`. I am treating it as passing the value through, probably unchanged, but I still need to check its body before relying on that. If it scales or rounds the value, an identity lambda would change what the bar shows.

If it is a pass-through, I replace it with an inline `Function1<Double, Double>` lambda that returns its input. I also drop the `androidx.fragment.app.w0_2` import. I keep `Transformations.map` instead of exposing `progress` directly, so the field type stays the same. I update the comment to say the value is the answer's share in percent, and that writers must still update `progress`.

Other places may still use `w0_2`, so it needs a project-wide search before removing the class. A test should check that setting `progress` to a value such as 42.0 makes an observed `progressLiveData` emit 42.0, and that the initial emission is 0.0.